In RoomViewModel, the method that toggles the user's away/idle chat status crashes when no game model is loaded. It reads the game ID without checking whether gameManager has a model. The status change should still apply locally in that case, and the server update should be skipped. Then a missing game no longer brings down the app.

Right now the method takes roomModel as the user. It then calls gameManager.getGameModel().getGid() straight into a primitive long. If getGameModel() returns null, for example before a game is set up or after one is torn down, that call throws a NullPointerException. It happens before any of the status logic runs. The method has two branches. One saves the current status and switches to CODE_TWO. The other restores the saved status and resets it to NO_VALUE. Each branch sends requestSetStatus2(gameId, ...) and then updates the local ChatUserState. The existing comment already says the server request only goes through when the room is ready, while the local status changes either way. So it fits to keep the local bookkeeping and skip only the network call.

I plan to hold the DelegatingGameModel<?> in a local variable and turn the ID into a nullable Long. Each requestSetStatus2 call then sits behind a null check. I'm not returning early when the model is null, because that would also skip setSavedStatus/setStatus and the UPDATE_CHAT_STATUS notification in the restore branch. Local state would then drift from what the UI expects. Passing the Long into requestSetStatus2 unboxes it, which only happens after the null check. A test should run both branches with getGameModel() returning null. It should check that no exception is thrown, that requestSetStatus2 is never called, and that the saved and current statuses still change as they do with a model present.